The payment web service is locked inside its module, so other modules cannot use it. The subscription result and the subscription model also use different names for the same granted entitlements. Both should expose them under one consistent name, and the service should be usable from outside.

Today `PaymentWebService` is declared `internal` and takes a `PaymentWebApiFactory`. On success, it maps `response.grantedFeatures` through a plain call, `toGrantedEntitlement(apiFeature)`. It then builds `GetSubscriptionsResult` with a `grantedFeatures` argument. Meanwhile the subscription mapper fills `grantedEntitlements` by calling `featureType.toGrantedEntitlement()` as an extension. So the same concept goes by two names, and the conversion is called in two styles. I want one field name, `entitlements`, on both `GetSubscriptionsResult` and `PurchasedProduct.Subscription`. I also want to call the conversion as an extension on the API feature, matching the mapper. That probably means the helper becomes an extension on the API feature type. I'd rather rename both fields than keep aliases, which would only preserve the drift.

Dropping `internal` exposes the constructor. That means `PaymentWebApiFactory` probably has to be visible too, and I still need to check it. Every reader of `grantedFeatures` and `grantedEntitlements` needs updating. Subscriptions whose `toDomain` returns null are still dropped by `mapNotNull`. A test should check that the response's granted features end up in the result's `entitlements`, and that a mapped subscription carries its feature in `entitlements`.